The hotspot value setter in ui.hotspot is awkward to use and has loose ends. Its constructor accepts only a MutableState<Any?>, so callers holding typed state cannot pass it in directly. The selector parameter is named unclearly. Case 18 contains a stray reference to an unrelated initialIndex. The toggle case relies on a set-toggle helper that should be defined alongside it. The class should accept any MutableState, read clearly, and compile on its own.

Today ValueSetter takes a MutableState<Any?> and an Int called kind, then switches on kind to write a cast value into the state. Because MutableState is invariant, a MutableState<Set<String>> or MutableState<String> cannot be passed without an unchecked cast at every call site. I'll accept MutableState<*> instead and do one suppressed unchecked cast into a private MutableState<Any?> property. This keeps the existing behaviour: a mismatched case and value still fails with a ClassCastException, as the class doc says. I'm also renaming kind to valueCase so it reads as a case selector.

Case 18 evaluates app.fendevia.initialIndex for no reason before assigning the string. I'll drop that expression and its import, leaving only the assignment. Case 0 calls toggleInSet, and I want that helper next to the class. It should remove the id if present and add it otherwise. Call sites that pass kind by name, if any, probably need a look. A test should pin toggleInSet in both directions and check that case 18 just stores the string.